The page size for list requests is hard-coded as the string "10" in many places, in the mood, index, market and blessing screens. Each call picks it on its own, so changing how many items a page loads means finding and editing every literal. Any one that is missed makes refresh and load-more disagree. I want one shared page size that all these paged list requests use.

In MoodService, refresh calls getMoodList with the current page and "10", and load-more calls it with page + 1 and "10". IndexNormalService, WeddingPromoteService (getMarketList, in both the category and the all-items branch) and BlessService (getBlessingList) repeat the same literal. Nothing ties these copies together. If one copy changes and the others don't, the size a call asks for no longer matches the size the other calls use, and the page arithmetic breaks.

I'm putting a constant, PAGE_SIZE, in a Pagination interface in the interf package and passing it everywhere "10" is passed now. It stays a String because the AppDataControl methods take the size as a string. That keeps their signatures as they are and means no int-to-string conversion at each call. Every call site has to move in the same change, or a stray "10" brings the drift back. Some nearby comments still say "10 items per page". They are still correct while the value is 10, but they will go stale if it changes. A test should check that refresh and load-more pass the same size for each list type.